The Robolectric test classes that drive the app from its main menu (FreePlayTest, WorldCupTest, IslandTest, MenuPanelsTest) each repeat the same setup: a field holding the started MainActivity, a @Before method that starts it, and small private readers for a view's text, an image's resource, or the latest dialog. MenuPanelsTest also still spells its text checks out in full. Inside FreePlayTest, the slower-games star test plays the same 3x3 game twice in full, differing only in the wait before the last pair. This duplication should go, so new menu tests are short and consistent, with no change to what any test checks.

In FreePlayTest today, the class extends PhoneTest and declares its own `main` field, a `startApp` method annotated @Before that sets `main = start()`, and a private `text(int id)` that casts the view to TextView and reads its text. WorldCupTest has exactly the same block, IslandTest has it plus `dialog()` and `image(int)`, and MenuPanelsTest has `dialog()` and a `resourceOf` that does what `image` does. So I am pulling the field, the startup hook, `text`, `image` and `dialog` into one abstract base, MainMenuTest, extending PhoneTest. Its members apart from the public `startApp` are package-private, so the subclasses reach them unchanged. FreePlayTest then extends it and drops its own copies, along with the TextView and Before imports it no longer needs.

The second duplication is local. `slowerGamesEarnFewerStars` twice taps `ib_3x3`, taps `ib_mm_op_go`, idles 1500, calls `clearBoard(main, "3x3", 8, …)` and idles 3000. The two runs differ only in the wait before the last pair: 45000 first, 95000 second. A private helper taking that wait as a long replaces both. I keep it inside FreePlayTest rather than the base, since only this class plays a 3x3 free game from the menu. The assertions stay as they are: "300", "Well done!" and a third-star alpha of 0.3 for the first run, then the `ib_sb_3x3` tap and idle, then "0" and "Sorry!" for the second. The other test in this file, the coin-payout one, also starts from the menu, but it plays a 4x4 board, so it is left as written.

One thing to watch is that IslandTest's `atLevel` reassigns `main` after restarting. The shared field must therefore stay non-final and writable from subclasses. Nothing new needs testing. The check is that every moved test still passes with identical assertions, which shows the shared setup behaves like the per-class copies did.